The line-end code in SeriesStyle still addresses the page style's stroke through the old `lineStyle` member, using `headType`, `tailType` and `widthScale`. The rest of the code is moving to a clearer model in which the page style exposes a `stroke` with start cap, end cap and width. SeriesStyle has to follow suit, or it will no longer build against the updated style classes. Every arrow, cap and line-width decision must stay exactly as it is today: the same codes on the same end, and the same width thresholds. Only the names change.

Today SeriesStyle decides how each end of a series line looks. If a start or end type is set, it calls `applyLineEnd`. Otherwise, when `getProps().fillMode == 2`, it writes cap code 2 into `lineStyle.headType` or `lineStyle.tailType`. Inside `applyLineEnd`, the width code is judged against `lineStyle.widthScale` (for example the `lw <= 2.0F` branch for width code 0). Each end type then writes a fixed code on the matching end. Types 1, 2 and 5 install an arrow or shape on `startArrow`/`endArrow` and write 255. Type 3 writes 19 and type 4 writes 18. The `isStart` flag picks head or tail every time.

The page style's line member is becoming `stroke`, with `startCap`, `endCap` and `width` taking the place of `headType`, `tailType` and `widthScale`. The sibling chart writer is going through the same kind of renaming (`toRgb`, `GradientShadeInfo`, `getPaint`, `getGradientFill`). So this is a coordinated rename, not a behaviour change. The job is to map head to start cap, tail to end cap, and width scale to width, and to keep every numeric code and every `isStart` branch untouched.

I'm keeping this strictly mechanical. I won't fold the repeated `if (isStart)` blocks into a helper, and I won't turn the cap codes into constants, even though the repetition invites it. A pure rename is easy to check against the old code line by line, and any refactor can come later. The one spot that needs real care is the width read. `lw` feeds the size thresholds for arrowheads, so `stroke.width` has to carry the same value and units that `widthScale` did. I should confirm that in the style class before relying on it, because a scale-versus-absolute mismatch would quietly resize every arrow. The cap-type switch further down, with its reversed 1→2, 2→1, 3→0 mapping, has to keep writing to the same underlying fields. I'll check it too so nothing still refers to `lineStyle`.

Other users of `headType`/`tailType`/`widthScale` probably exist in other writers and readers. A project-wide search should catch them all, so the old names disappear completely. For tests, I'd cover a series with each start and end type, 1 through 5, and confirm the resulting `startCap`/`endCap` values: 255, 19 or 18, set on the correct end. I'd add the fillMode-2 fallback, which should give 2 on both ends, and a width-code-0 case just on either side of the 2.0 threshold, so arrow sizing stays pinned through the rename.